The shortcut and dialog helpers in this file no longer build against the rest of the codebase. The dialog callback interface they implement has been replaced by the project's shared callback type, and their direct class reference to the home screen activity ties the file to code it should not depend on. Desktop shortcuts, whether created or updated and on every Android version, must still open the home screen with the right `instanceId`. The "contact customer service" tip dialog must still behave the same: it cannot be closed by touch, and confirming opens customer service.

Right now every shortcut path builds its intent with `Intent(context, MainActivity::class.java)`. That covers the O-and-above pin request, the pre-O install broadcast, the pin callback intent, and both branches of `updateShortcut`. Each of these forces a compile-time import of `MainActivity`. Separately, `checkVipCode` shows a `CommonTipDialog` whose callback is an anonymous `CommonCallBack`. It passes `null, null, false` positionally before that callback. Other call sites across the project are moving from `CommonCallBack` to `GroupCallback`, so this file breaks as soon as the old type is gone.

For the activity reference, I'll target the home screen by its fully qualified class name, `com.bridezo.cloud_phone.common.ui.activity.MainActivity`, using `Intent().setClassName(context, …)`. The package comes from the context, so the resulting component should be the same as before. I'll keep the name in one private constant so all five intents can't drift apart. The alternative would be to keep the import and restructure the module dependency. That is a bigger move than this file needs, and the app probably already opens the home screen by name elsewhere. The action, the `instanceId` extra and the shortcut ids stay exactly as they are.

The cost is that the compiler no longer checks the target. If `MainActivity` is renamed or moved, shortcuts fail at runtime instead of at build time. That's why the string belongs in a single place. The pin callback intent is still an activity intent handed to `PendingIntent.getBroadcast`, and I'm leaving that behaviour alone rather than folding a change into this one.

For the dialog, I'll switch the anonymous object to `GroupCallback` and pass `canTouchClose = false` and `callback = …` by name, dropping the two explicit nulls. That only holds if the parameters I skip default to null in `CommonTipDialog.newInstance`, and I still need to check that signature. The `callback(confirm: Boolean)` override has to match whatever `GroupCallback` declares. Elsewhere it is implemented with a no-argument `callback()`, so I need to confirm which form this dialog expects, or whether the interface offers both. The confirm branch still starts `CustomerServiceActivity`, and that import stays.

Tests should pin down a few things. Each shortcut intent resolves to a component whose class name equals the constant and whose package is the context's. Each has `ACTION_VIEW` and the expected `instanceId` extra, on both the pre-O and O-and-above paths. `updateShortcut` with an unknown id still changes nothing. For the dialog, the test should check that it is created non-dismissable by touch and that confirming launches `CustomerServiceActivity`.